The hold-to-record audio button in the chat media view misbehaves when a touch does not end normally. If the system cancels the gesture, for example when a parent view takes over the touch, the press is never finished and recording state can be left hanging. A second finger touching while a press is already active can also end the first press early. Separately, the delayed finish after release reads the recording state only after it has been reset. A cancelled press should behave like releasing outside the button, and only the finger that started a press should end it.

The touch listener only handles ACTION_UP, so ACTION_CANCEL falls through. When a parent intercepts the gesture, onActionUp never runs, touchActive probably stays true, and the recorder is never stopped or discarded. Also, onActionDown only starts a press when touchActive is false, but onActionUp runs for every up event, so a second down/up during an active press ends the first one. The finishRecording comment says the posted runnable reads recordingStarted 350 ms later, after onActionUp has cleared it, so the branch depends on timing instead of the state at release.

I route ACTION_CANCEL into onActionUp and track in the listener whether this down actually started the press. If it did not, onActionUp returns at once; otherwise it clears that flag and goes on. For a cancel, inside is forced to false, so it takes the out-of-bounds path rather than trusting the cancel event's coordinates, which would otherwise be tested with isInside. Adding a separate cancel handler would duplicate the release logic. In finishRecording I copy recordingStarted into a final local before posting, and the runnable uses that copy. When it is true, stopRecording is skipped; when false, stopRecording(true) decides. This assumes finishRecording is called from onActionUp before recordingStarted is reset, and I still need to confirm that order.

Tests should cover three cases. A cancel during a press must leave no active press and take the out-of-bounds path. A down/up that arrives while a press is active must not end it. A recordingStarted value that is true at release must skip stopRecording even though the flag is cleared before the delay ends.